In the notifications tests, the chat helper drains the main looper after every message it delivers. A test that sends two messages before the main looper runs, as a device can receive them, cannot be written this way. Robolectric also finishes an ordered broadcast's result twice when two are sent back to back. Back-to-back delivery should work under test the way it does on a device.

Right now `chat` hands the message to `MyMessageManager.handleMessage` and then idles the main looper. The comment beside it says the host delivers one ordered broadcast to a receiver at a time. That idle hides a Robolectric quirk: the pending result goes to the first receiver when the broadcast is sent, not when it is delivered. If two are sent before the looper runs, the second one's result gets finished twice. I'm fixing the quirk in a shadow of `BroadcastReceiver` that extends `ShadowBroadcastReceiver`. If the receiver's pending result has a future that is already done, it clears the result before delegating. Registering the shadow in robolectric.properties applies it to every test. Keeping a per-call idle would only work around the problem.

Once that is in place, `chat` no longer idles, so tests decide when the looper runs. The group-notification test, which sends a single message to "c/g6", now idles explicitly before it reads the notification. Other callers of `chat` that check results afterwards probably need the same explicit idle, and I still need to check them. A new test should send two chats back to back, idle once, and assert that both are handled with no double-finish error.